The ad switch settings the server sends do not survive an app restart. For both the GDT and CSJ networks, the cold-start full-screen switch (eccp) and the cold-start rewarded-video switch (cjjlsp) are stored under one preference, so whichever is written last overwrites the other. After a restart, both read back as that single value. The QS banner switch (hp) is also never saved. We want every switch the server sends to read back exactly as sent after a restart, so that each ad placement is gated by its own setting.

Right now the preference keys for the eccp switches are defined with the same strings as their cjjlsp siblings: CSJ_eccp holds "CSJ_cjjlsp" and GDT_eccp holds "GDT_cjjlsp". A comment says this is deliberate, so the two names share one preference. The save routine writes getCjjlsp() to the cjjlsp key and then writes getEccp() to that same key, so the eccp value wins. Both bean builders then pass getAdType(X_cjjlsp) as both the first and second constructor arguments of GdtBean and CsjBean. After a restart, cjjlsp and eccp are therefore always equal, and both hold the server's eccp value. The server's cjjlsp is lost. In the QS block, the save routine writes eccp, kp, eckp and cp but never QS_hp, even though the builders read QS_hp back. That switch always reads back as whatever getAdType returns for a missing key.

The cause is the shared key, plus one missing write. The code itself suggests a cheaper fix: keep one key and pick which value should win. That cannot work, because the server sends cjjlsp and eccp as separate values, and the callers gate on them separately. GdtAdUtils, for example, checks getGdt().getEccp() and getCsj().getEccp() for the cold-start full-screen path. Whichever value lost the race would gate the wrong placement. So I will give each switch its own key: "CSJ_eccp" and "GDT_eccp". The builders will read X_eccp into the second constructor argument, the save routine will write getEccp() to X_eccp, and the save routine will also write QS_hp from getQs().getHp(). The misleading comments about the shared preference go away with them.

There is an edge case for users upgrading from a build that used the shared key. Their devices hold no value under the new eccp keys. Until the next server response, eccp reads back as the getAdType default, and cjjlsp reads back as the old eccp value that overwrote it. One of the two builders already runs a presenter fetch when the bean is null, so this should correct itself on the next successful call. I am not adding a migration that copies the old value across, because that value is ambiguous: it was really eccp but stored under cjjlsp. A missing key behaves the same as on a fresh install.

The same class exists in another module with the same shared-key constants, the same doubled cjjlsp reads in its two builders, and the same missing QS_hp write. It needs the same correction, or the two copies will disagree. In GdtAdUtils, the eccp condition gets a related tidy-up: it compares the fly flag with Boolean.TRUE.equals so a null getFly() does not throw. The onVideoPageClose callbacks also stop reporting success, since onADClosed already does that. That second change is separate from the key fix, but it ships alongside it.

A test should round-trip the server payload. It should parse a JSON response in which, for each network, cjjlsp and eccp differ (for example gdt cjjlsp "0" with eccp "1", and csj cjjlsp "1" with eccp "0"), and set qs hp to a value that differs from a missing key. It should then save that through the setter, clear the cached static instance by reflection to simulate a restart, and rebuild from preferences. Every field of qs, gdt and csj should come back equal to what was sent. The differing cjjlsp and eccp pairs are what catch any future key collision, and qs hp catches a dropped write.

Finally, I will check that no other code reads the raw strings "GDT_cjjlsp" or "CSJ_cjjlsp" expecting them to mean eccp. After this change they mean only the rewarded-video switch.